In the approval list, rows that have no approval type, applicant or application time sometimes show those values from a different approval record when the list scrolls. Each row should show only its own record's data and stay blank when a field is empty.

ApproveAdapter extends BaseQuickAdapter. In its convert method it sets tv_type, tv_name and tv_time only when auditName, userName or createTime is non-empty according to StringUtils.isEmpty. BaseQuickAdapter is a RecyclerView adapter, so view holders are recycled. When a record has an empty field, the TextView keeps whatever text an earlier record left in it. That is why stale "审批类型：…", "申请人：…" or "申请时间：…" text shows up on the wrong rows.

The fix is an else branch on each check that sets the view to an empty string. Every bind path then writes all three views. I could hide the views with visibility instead, but that would change the row layout, so clearing the text is the smaller change. Other views bound in this adapter may have the same pattern and still need a look. A test should bind a full record and then an empty record to the same holder, and check that all three fields come out blank.